The main-screen job tests leave a few paths unchecked. First, when the lock is out of range and the user taps open, nothing confirms that the app says the lock is not connected. Second, when another screen asks for the link to be re-established, nothing confirms that the main screen builds a new lock channel and authenticates it again. Third, the user icon is missing from the check that every main-screen button reaches its screen. We want these three behaviours covered so that regressions in them show up.

The connection test in BrimeLixMainJobTest removes the stub lock and checks that the status reads "正在搜索门锁". It then reinstalls the lock, sets the battery to 55, and expects "已认证" before restarting and reading the battery from the profile. It never taps the open button while the lock is gone. So I add a tap on open_lock_btn during the searching state. The screen should then contain "门锁未连接", and I go back before the lock is reinstalled. That way the dialog or toast cannot get in the way of the rest of the flow.

For reconnects, other screens ask for the link again through Settings.reconnect on the default EventBus. The test should check the result the main screen sees, not how it gets there. I keep the current LockChannel.instance, fire the reconnect, and let the phone settle for 3000 ms, which is the same wait used after reinstalling. Then I assert two things: LockChannel.instance is a different object, and it is authenticated. Comparing by identity catches the case where the old channel is simply kept. Checking authenticated catches a new channel that never finishes the handshake. This needs imports for EventBus and settings.Settings. It also depends on the main screen being subscribed to that event, which probably needs a look.

The buttons table in buttonsReachTheirScreens lists each view id with the activity it should open and the extra it should carry. I add user_icon_img, which should open AccountAct with "userInfo". That matches the account tests, which now reach AccountAct from the main screen's user icon. AccountAct must be imported into this file if it is not already.